The noise test task still writes its outcome to the old seal test view model's result fields. The seal test screen is now driven by the connection state presenter, so a finished test never reaches the LiveData the screen observes. High noise, success/failure and the per-bud results should show up on the screen again.

NoiseTestTask handles one finished seal test. With high noise it sets only the screen state, to NOISE_LEVEL_HIGH. Otherwise it sets TEST_RESULTS_SUCCESS when both left and right pass and TEST_RESULTS_FAILURE when either fails, then stores the left and right booleans. Today those values go to holder.testResult, holder.leftResult and holder.rightResult. The holder is now the presenter, and the presenter exposes its values as statusLiveData, batteryLiveData, modeLiveData and settingsLiveData. Its documentation maps status to the screen, mode to the right bud and settings to the left bud.

I only retarget the three writes and leave the branching alone. The status value goes to statusLiveData, left goes to settingsLiveData and right goes to modeLiveData. The names are easy to cross, so a test should check that a left-only pass gives TEST_RESULTS_FAILURE with settingsLiveData true and modeLiveData false. A second test should check that noise leaves both bud LiveData unchanged. I probably also need to check that the holder's cast and type match the presenter.